The generated view-binding classes for our screens and dialogs do not agree on where their helper code lives. Some point at one package, others at different ones, so they depend on helper classes that may not be present or may behave differently. This breaks the build and makes click handling inconsistent between screens. We want every binding class, including the treasure pay result screen, to rely on the ButterKnife runtime that the project already uses. Views should bind, fail with the same clear messages, and handle clicks, including repeated taps, the same way everywhere.

TreasurePayResultActivity_ViewBinding binds six TextViews and two AlphaButtons. It looks up the text views with ViewFinder.findRequiredViewAsType. Each button is first found as a plain View with ViewFinder.findRequiredView, then cast to AlphaButton for its field. The view is kept in completeView or checkHistoryView so unbind can clear its listener later. Both buttons get a ClickCallback whose doClick calls target.onClick(v). ClickCallback and ViewFinder are imported from app.binding. The sibling bindings import the same kind of helpers from viewbinding and binding instead.

The underlying need is that these classes already implement ButterKnife's Unbinder and are shaped exactly like ButterKnife output. They should use ButterKnife's own runtime: butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the listeners. That gives one dependency and one consistent behaviour. The listener's doClick override keeps the same signature, so the anonymous classes only need a different supertype. Switching to the debouncing listener also means rapid repeated taps collapse into one onClick. For a "complete" button on a payment result screen, that is a welcome side effect.

I could hand-write a shared local helper package and point every file at it. But the codebase already pulls in butterknife.Unbinder, so the library's own internals are clearly available. The other files should move the same way, and many of them are in scope alongside this one. TreasureResultDialog, ExchangeCodeDialog, RechargeRankingsActivity, QAListActivity and AreaSelectDialog all take the same treatment: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks.

In this file the two AlphaButton casts still call ViewFinder.castRequiredView, now imported from a binding package rather than app.binding. TreasureResultDialog and RechargeRankingsActivity use Utils.castView for the same step. I still need to confirm that binding.ViewFinder exists with castRequiredView and the same argument order, or the file will not compile. The description strings, such as "field 'mBtComplete' and method 'onClick'", pass through unchanged, so failure messages for missing views stay as they are. The unbind path keeps relying on the stored completeView and checkHistoryView, so listener removal still works after the fields are nulled.

A test should inflate the activity's layout and bind it. It should check that all six text views and both buttons are non-null and of the expected types. A single click on bt_complete and on bt_check_history should each reach onClick exactly once. Two taps in immediate succession should reach onClick only once. After unbind, the fields should be null and the buttons should no longer deliver clicks. A layout missing one of the required ids should fail with a message that names the field. The same binding-and-click check is worth running on the other converted dialogs and activities.